The base fragment that inflates a view binding for its subclasses is untyped. It holds the binding as a generic `BindingHolder` and takes an opaque `SectionCallback` inflater, so every subclass has to cast `binding` to its concrete binding class, and nothing stops a mismatched inflater from being passed in. It also depends on helper packages (`checks`, `binding`, `function`, and an unqualified `base`) that are not the standard Kotlin runtime or AndroidX types. What is wanted is a base fragment that is generic over the concrete AndroidX view binding. Subclasses should get a correctly typed binding without casts, and the inflation behaviour should stay the same.

Right now `BindingFragment` stores a `SectionCallback` and calls `invoke(layoutInflater, viewGroup, Boolean.FALSE)` in `onCreateView`. It casts the result to `BindingHolder`, assigns it to `binding`, null-checks it, then returns `getRoot()` after a further null check, all through `ObjectChecks`. The cast is the weak point. Type information is lost at the field, so each subclass that reads `binding` has to downcast it again. A wrong inflater only fails at runtime with a ClassCastException.

I plan to make the class generic as `BindingFragment<VB extends ViewBinding>`. The field becomes `VB binding`, and the inflater becomes `Function3<LayoutInflater, ViewGroup, Boolean, VB>`. That is exactly the shape of the generated `XxxBinding::inflate` reference, so subclasses can pass it straight in and the cast in `onCreateView` goes away. I am swapping `ObjectChecks` for `kotlin.jvm.internal.Intrinsics` and `BaseFragment` for `com.google.lib_common.base.BaseFragment`, because those are the real types the rest of the code builds against. I could have kept `BindingHolder` as an upper bound, but then `getRoot()` would still depend on a non-standard type, whereas `ViewBinding` already provides it. The encoded message arguments passed to the null checks stay as they are.

On edge cases: `viewGroup` may be null and stays unchecked, which matches the nullable container of `inflate`. `binding` is still assigned before the null check, as before. Every subclass has to change to declare its binding type parameter and pass a matching `Function3`. Anything that casts `binding` can drop the cast, and those call sites probably need a look across the project. A test should confirm that `onCreateView` returns the root of the inflated binding, stores that same instance in `binding`, and passes `false` for attach-to-parent.